The SMS scan callbacks and the screens that open the scan pass bare numbers (0, 1, 2) to say which scan state to show or which mode to start in. A reader cannot tell what each number means without reading SmsScanActivity. These should become readable, named values with no change in what the user sees, so that future edits don't pick the wrong number.

Today SmsScanProgressCallback calls showScanProgress with 0 while the scan runs. When it finishes, it calls showScanState and showScanProgress with 2 if the total is 0, and with 1 otherwise. SmsScanFinishedCallback repeats the 0 and 1 cases. The launch entry points pass 0 from the first-run path and 1 from the rescan button. The old comment there only says the 1 "is passed through as given", which shows how opaque it is. I am adding named constants on SmsScanActivity: STATE_WORKING, STATE_HAS_RESULT, STATE_NO_RESULT, STATE_SCANNING and STATE_DONE. I am also adding LoginActivity.TYPE_LAUNCH for the login "type" extra. Keeping the constants on the activities that read the values keeps meaning next to use. A separate enum would force changes in how the values cross the Intent boundary.

The real risk is drift. Each constant must equal the literal it replaces: working 0, has-result 1, no-result 2. The launch values are probably 0 and 1 for scanning and done. The launch mode and the display state are different concepts that share small integers, so the code that reads them inside SmsScanActivity and LoginActivity still needs a look. Any comparisons there should switch to the same names. A test should assert each constant's value, and that a zero-total result still shows the no-result state while a nonzero total shows cards.